Several private inner action classes in the address recipients fragment extend `Lambda` as a raw type while also implementing `Function0<Unit>`. This produces raw-type warnings, and depending on how `Lambda` is declared in the project it may fail to compile. The actions should extend a properly typed `Lambda` whose return type matches the `Unit` they declare, and keep behaving exactly as they do now.

Each of the action classes extends `Lambda` with no type argument and implements `Function0<Unit>`: `SetInfoUserLocationAction`, `SetAddressAction`, `OnEventAction`, `ResultGpsAction`, and the nested `OnSuccessAction` inside `ResultGpsAction`. Using a generic superclass raw throws away its type information. The `Function0<Unit>` contract already states that these classes return `Unit`, so the missing piece is to parameterize the superclass the same way, as `Lambda<Unit>`. That keeps the superclass consistent with the interface and removes the unchecked and raw-type warnings.

I am not changing any fields, constructors or invoke bodies, and I am not dropping the `Function0<Unit>` interface. The other route would be to stop extending `Lambda` altogether, but I keep it because other code may rely on these instances being `Lambda` subclasses. I still need to check that the project's `Lambda` takes exactly one type parameter for the return type. I also need to find any other raw `Lambda` subclasses elsewhere and fix them the same way, since they probably follow the same pattern. There is no runtime behaviour to assert. The real check is that the fragment compiles cleanly with no raw-type warnings on these classes, and that the GPS and address flows still invoke their actions as before.